In the registration detail screen, the field holding the department's list of bookable dates is named `registrationTime`, but it is an `Issue`, not a single `RegistrationTime`. In the status callback, a loop variable of type `RegistrationTime` uses the same name and shadows the field. A comment had to be added just to warn readers about this. The field should get a name that matches its type, so the loop no longer shadows it and the warning can go. Behaviour should stay exactly the same, including what the radar form receives.

Today the fragment keeps one `Issue`, initialised eagerly, whose `registrationTimeList` backs the date adapter. When the dates load, the success callback clears that list and refills it in place. The scroll handler walks the visible range of the list and asks for doctors for any date whose status is empty. The item click reads the chosen date by position. The grab action puts the same object into a bundle for the radar form. All of these reach the object through a field named `registrationTime`. That name describes one list element, not the container.

The problem is mostly about reading the code, but it is real. In the doctor-result callback, the enhanced for loop declares `RegistrationTime registrationTime` and iterates over `registrationTime.registrationTimeList`. The iterable expression is evaluated before the loop variable comes into scope, so it still resolves to the field. Inside the body, though, the same name means the list item. Someone later editing that body and wanting the `Issue` would silently get the wrong object, or get a compile error that looks puzzling. The comment in front of the loop exists only because of this trap.

I am renaming the field to `issue` and updating every use of it: the adapter construction, the clear-and-refill in the date callback, the index clamping and item fetch in the scroll handler, the loop's iterable, the bundle value in the grab action, and the lookup in the click handler. I will keep the loop variable's name, because inside the loop it really is a `RegistrationTime`. With the field renamed, it no longer shadows anything, and I can delete the warning comment. The other option is to rename the loop variable and leave the field alone. That fixes the shadowing but keeps a field whose name misstates its type at every other use. Renaming the field fixes both problems. This fits the other small renames going through the project at the same time, such as `user2` to `user`, `iterable_element` to `listener`, and the pager callbacks' `i` to `position` or `state`.

One thing must not change: the bundle key. The radar form probably reads the argument under the string "registrationTime", so that key stays exactly as it is, and only the value expression becomes `issue`. I will also check that nothing else uses this private field by name, for example reflection or a subclass. That seems unlikely for a private field, but the search is cheap. The Javadoc on the field talks about "the same Issue", which still reads correctly after the rename.

Edge cases are the same as before, because the logic does not change. If the list is empty, the scroll handler clamps `indexNum` to -1, so the loop starting at `firstVisibleItem` does not run while that is 0. The adapter still holds a reference to the same list instance, because the field is still assigned only once and the callback mutates the list in place. If the form opens before the dates load, it still receives an empty list.

A test should pin down that behaviour holds after the rename. When dates load, the adapter shows them. When a doctor result arrives for a date, that date's status is filled in on the matching list entry. Clicking a date whose doctors have not arrived passes a null doctors list. The radar fragment's arguments still contain the `Issue` under "registrationTime", with the loaded dates.